Callers that need a temporary cache file for a given mime type, or a file extension with its dot, or a path with consistent separators, each work these out by hand. I want one shared way in the cache utilities. Then temp files carry the right extension and paths behave the same on every platform.

Right now CacheUtils only offers the filter check near the end of the class and what it gets from MimeTypes. It has no step that turns a mime type into a dotted extension, fixes up path separators, or names a temp file. In other places the cache manager's temp-name method is being renamed to nextTempFileName, so I build on that name. I add getExtension, which wraps getExtensionForMime and returns "" for a null or empty result, so callers can append it without checking. normalizePath maps both '/' and '\\' to File.separatorChar and passes null through.

getTempFileName takes a name from CacheManager.getInstance(null) and swaps the trailing ".tmp" for the mime extension. I cut off ".tmp".length() characters without checking the suffix, so I still need to confirm that nextTempFileName always ends in ".tmp". For an unknown type the name stays as it is. A test should pin down the known and unknown extension cases, mixed slashes, the null path, and that the ".tmp" suffix gets replaced.